The reader's screen shows wrong or empty text. The display line for a single row keeps only one leading space instead of the full column offset. Its bytes also leave out the line number, alignment and text. Each display line should carry its row, alignment, indent and GBK text.

In SingleLine the offset loop runs colNoBased times, but each pass sets val to " " + text. So however large the offset is, the result is the original text with a single space in front. After that, the GBK bytes of val are computed and thrown away. A fresh CommandBuffer is created and align.getCode() is called for nothing. toDisplayBytes() therefore gets none of the line's data, neither the line number, the alignment code nor the text. Prepending onto val fixes the indent, so colNoBased spaces build up. Passing the results into the buffer fixes the content.

CommandBuffer takes one-byte parameters through put(int) and the content through put(byte[]). It writes the parameters in call order, then a two-byte big-endian length, then the content. So the order lineNoBased, align code, text bytes matches the display layout it documents. PrintLine has the same dropped-value bug and gets the same treatment. A test should check that an offset of n gives n spaces, then check the display bytes: line byte, alignment byte, length high and low bytes, then the GBK text. An empty string should give a zero length.